The order list's refund action no longer builds. The order-detail view, its operate listener and the order-detail presenter have been renamed elsewhere, but the adapter's refund flow still implements and calls the old names. It needs to follow the renamed contract so the project compiles again. Behaviour must not change: while the refund runs, a cancelable "please wait" progress dialog appears and then goes away, and after a successful refund the list page refreshes if a fragment is attached. This matters because refunds from the order list are unusable until it builds.

In the adapter's refund dialog, clicking confirm builds an `OrderDetailPresenter` with an anonymous `OrderOperateView` and sets an anonymous `OrderOperateView.OrderOperateListener` on it through `setOperateListener`. It then calls `confirmRefund(activity, orderCode)`. Only three callbacks do anything. `showLoading` shows a cancelable progress dialog through `DialogManager` with the `qingshaohou___` string and makes it cancelable. `hideLoading` dismisses that dialog. `onOperateSuccess` refreshes the page when `fragment` is not null. Every other callback is empty.

The contract these callbacks implement has been renamed, so the anonymous classes no longer override anything, and the old presenter methods probably no longer exist. I could keep the old names on this side and bridge them, the way one list activity now forwards `showLoading` to `showLoading3`. But an anonymous class only has to satisfy the interface, so a bridge adds nothing here. The simplest fix is to rename the overrides and the two presenter calls to match: `setOperateListener` becomes `openListener` and `confirmRefund` becomes `openPage`.

The new names don't describe what each callback does, so the real risk is moving a body into the wrong method. The mapping has to be exactly one-to-one:
- `showLoading` becomes `showLoading3` and `hideLoading` becomes `hideLoading3`. The dialog code moves with them unchanged.
- `onOperateSuccess` becomes `onDismiss` and keeps the null check on `fragment`.
- `onItemChanged`, `showAttachment`, `showOrderInfo` and `onOperateFinished` become `showCount`, `showVisitOperation`, `showOperation` and `showEmpty`, all still empty.
- The listener's four load callbacks become `onSelect`, `onChoose`, `onConfirm` and `onCancel`, keeping their parameter lists and empty bodies.

I still need to confirm that `openPage` is really the renamed refund entry point and not some other action. I also need to check that no other callers in the project still use the old names.

A test should run the refund from the order list and check three things: the progress dialog appears and is cancelable, it is dismissed when the request ends, and a successful refund refreshes the fragment. It should also cover the case where `fragment` is null, checking that success neither crashes nor tries to refresh.